The ad tracker factory in the application Dagger wiring does not line up with the rest of the ad setup. It refers to the ad config, developer-settings holder, Kotlin function and unit types, and the OkHttp interceptor type by names that the ad module and the other tracking factories do not use. So it cannot be wired to the module's provideAdTracker or to the ad event tracker factory that consumes its output. The factory should expose and accept the same types as those pieces, so the graph builds and the ad tracker is supplied again, with no change in behaviour.

Today AdTrackerFactory is a Dagger Factory whose product is a Function1 over AdEventBuilder.AdEventData parameterised by okhttp3.w_2 and returning Unit. It is built from six things: the AdModule plus providers for a Boolean, a ConfigItem, an AdEventHandler payload function, an AppContextHolder and an AdConfig. Its imports take Function1 from a package called functions, Unit from lang, AppContextHolder from appcontext and AdConfig from ads. Those names are unclear, and they are not the types the rest of the ad wiring is written against.

The AdModule that this factory delegates to declares provideAdTracker with kotlin.jvm.functions.Function1, kotlin.Unit, okhttp3.Interceptor, app.devsettings.AppContextHolder and ads.AdsConfig. Because the static provideAdTracker here forwards its arguments straight into adModule.provideAdTracker and returns the result, every parameter type and the return type have to match exactly. If they do not, the call does not resolve and the factory does not compile. AdEventTrackerFactory consumes a provider of the same Function1 type, and its comment says it may be wired to this factory. HttpEventSinkFactory also takes an AppContextHolder and an AdsConfig, and both of them are being moved to the Kotlin, OkHttp and app.devsettings types. If this factory kept its own set of names, the graph would hold two incompatible Function1 types for what is meant to be one binding.

The fix I want is the narrowest one that does the job. I will swap the five imports for the real ones and then rename the types wherever they occur: the Factory type argument, the AdsConfig provider field, the constructor, create, the static provideAdTracker and get. I could instead adapt between the two sets of types, for example with a wrapping lambda, but that would only keep alive names that nothing else uses, and it would add a layer to generated-style wiring that should stay a plain pass-through. Renaming keeps the factory a direct mirror of the module method, which is what the rest of the package expects.

Behaviour must not move. The argument order into the module stays as it is. The Boolean provider is still stored boxed and unboxed only in get(), so a null from adEnabledProvider still throws NullPointerException before the module is called. All five providers are still resolved on every get(). The module's result still goes through Preconditions.checkNotNull. The field names, adConfigProvider and appContextProvider among them, stay the same, so nothing that builds this factory by position needs to change apart from its types.

Outside this file, AdModule, AdEventTrackerFactory and HttpEventSinkFactory are being moved to the same types. I should still search the component and any other factories or callers for leftover references to the old AdConfig, w_2 or the old Function1 and Unit packages, because any one of them would break the binding again.

A test should pin down the wiring rather than the types alone. With stub providers, get() should call AdModule.provideAdTracker with the unboxed Boolean and the other four values in the declared order, and it should return that same function. A null Boolean provider should produce a NullPointerException without the module being called. Compiling a component that binds AdTrackerFactory into AdEventTrackerFactory confirms that the two now share one type.